The callback dispatcher in the app.callback3 package cannot be handed to Volley requests or to a SwipeRefreshLayout. Its response, error and refresh methods implement unclear single-letter interfaces rather than the library listener types. Several imports also point at packages that the rest of the app no longer uses: the Category and Category3 models, util.AppUtils and the androidx RecyclerView. The dispatcher should work directly as a Volley success listener, a Volley error listener and a pull-to-refresh listener, and it should build against the same model and utility types as the sibling dispatchers. Every existing per-kind branch should behave as it does now.

Today CallbackDispatcher routes every callback through a switch on `kind` and casts `target` to whatever that branch expects. Three of its entry points are tied to unclear interfaces. `o(Object)` takes a response body, `r(D0.s_2)` takes an error, and `s()` takes a refresh. Callers that build Volley requests or set up a SwipeRefreshLayout want a Response.Listener, a Response.ErrorListener and a SwipeRefreshLayout.OnRefreshListener. The dispatcher is none of these, so it can't be passed in directly. The sibling dispatchers, ResponseDispatcher, CallbackDispatcher2 and TaggedDispatcher, are moving to the Volley and SwipeRefreshLayout types at the same time. If this one is left behind, it won't fit the same call sites.

The fix is to change the implemented interfaces and rename the three methods to `onResponse`, `onErrorResponse(VolleyError)` and `onRefresh`. The switch bodies stay as they are. I'm keeping the raw `Response.Listener` instead of a parameterised one because the branches already receive `Object` and cast per kind. Some cast to String and others probably to other types. Picking one type parameter would force a single body type on every kind, and ResponseDispatcher and CallbackDispatcher2 make the same raw choice. The remaining interfaces (`X0.i_2`, `K.c_2`, `m.w_2` and the rest) are out of scope, and I'm leaving them alone.

On the model side, the branches that build `Category3` and `Category` objects from JSON will now build `ProductItem`, matching CallbackDispatcher2. This only works if ProductItem has public fields `date`, `type`, `debit`, `id`, `name` and `image`, plus whatever else those branches assign. That still needs a look. The lists those objects go into, and the adapters reading them, probably also need their element types updated. Otherwise they'll fail to compile or fail with a cast error at runtime. The import of `model.ProductItem` will appear more than once, which Java allows for identical single-type imports. I'll tidy that up. The `AppUtils` import moves to `app.util`, which must match wherever that class now lives, and RecyclerView comes from the `recycler` package like in the other dispatchers.

One call site in the keyset-building path calls `getKeysetHandle()` on the result of `keysetHandleBuilder.d()`. After the surrounding type changes, the declared return type of `d()` no longer exposes that method, so the expression needs an explicit cast to CallbackDispatcher to resolve. Whether `d()` really returns a CallbackDispatcher at runtime needs checking against its declaration. A wrong assumption here would show up as a ClassCastException on that path rather than at compile time. I'm not changing the logic around it.

Edge cases are mostly about dispatch. Volley may call `onErrorResponse` with VolleyError subclasses such as timeouts or no-connection errors. The kind-2 branch, and the others, need to handle the base type without assuming extra methods that D0.s_2 might have had. I need to check each branch for members of the old error type that VolleyError doesn't have. The same goes for `onRefresh`: SwipeRefreshLayout calls it on the main thread with no arguments, which matches the old `s()`.

A test should build a dispatcher with kind 1 and a matching target, call `onResponse` with a string body, and check that it takes the same path the old `o` did. Another should check that `onErrorResponse` with a plain VolleyError reaches the kind-2 WelcomePage branch, and that `onRefresh` with kind 8 reaches ShopCategoryActivity. A compile-level check should confirm the dispatcher can be passed straight into a Volley request constructor and into `setOnRefreshListener`.